The playback session API names its lifecycle methods with a stray "2" suffix: open2, close2, requestStart2, confirmPlaybackSucceed2, requestActivate2 and isAvailable2. The suffix carries no meaning and makes the interface awkward for callers. The methods should drop the suffix everywhere, keep exactly the same behavior, and docs and comments should match the new names.

The PlaybackSession interface declares requestStart2, open2, confirmPlaybackSucceed2, close2, requestActivate2 and isAvailable2. BasePlaybackSession implements them, VodPlaybackSession and HgmPlaybackSession override them, though HgmPlaybackSession's requestStart2 and confirmPlaybackSucceed2 call the callback directly instead of chaining to super, and StbPlaybackSession overrides open2 and close2 on top of HgmPlaybackSession. In StbPlaybackSession, open2 first calls super.open2 and then closes any leftover assetQuery so that at most one watcher exists. close2 calls super.close2 inside a try and closes the watcher in the finally block. The rename has to cover the interface, every implementation and override, and every super call together, or the @Override annotations stop compiling. Javadoc links such as {@link #close2()} and comments that say "open2" need the same update. Callers elsewhere probably also need renaming and still need a look.

I am renaming the methods in place instead of adding delegating aliases, because the suffixed names should disappear. close() now has the same name as Closeable.close, so I should check whether any class also implements Closeable and whether the signatures clash. Behavior stays the same, including the watcher being closed in the finally block. Tests should keep pinning down that repeated opens leave a single watcher and that the watcher closes even when the base close throws.